The message multimedia service no longer matches the SDK types it sits on. The storage download result now hands back a different object type than this service expects for the downloaded file, so the three download paths that read the local path of the fetched file fail to compile. The video playback methods also still take the old display-callback type, while the service interface and the playback view now expect the video-specific callback. The service should build again, keep returning the same local path, and let callers pass the video display callback when they start playback.

Right now every storage-backed method in MessageMultiMediaService gets an IStorageDriverService through StorageConfigUtil.getStorageService, starts a download, and in the StorageReqResult handler, when isSucess() is true, reads result.getStorageObject() into an ObjectStorage and passes getLocalPath() on. Two methods pass that path straight to the caller's Callback. playVideoWithLocalUrl wraps it in a new PlaybackVideoView together with the captured context and displayCallback. playVideoWithUrl builds the PlaybackVideoView directly from the URL with no storage lookup.

The trouble is that the result types have been brought together under the storage pojo package. The S3 downloader now fills a StorageReqResult with a StorageObject that carries the local path and size, instead of the old homestorage response and model types. So getStorageObject() returns a StorageObject, and assigning it to an ObjectStorage no longer works. Along the same lines, the display callback that PlaybackVideoView and IMessageMultiMediaService take is now VideoDisplayCallback. Because both playback methods are @Override, their signatures have to match the interface exactly.

The fix is narrow. I change the three local variables to StorageObject, switch the import from DisplayCallback to VideoDisplayCallback, and update the parameter types of playVideoWithUrl and playVideoWithLocalUrl. I could try to keep ObjectStorage by converting from StorageObject, but that would copy fields for no gain, since only getLocalPath() is read and StorageObject has it. The ObjectStorage import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does. Behaviour stays as it is. A failed result still never calls the callback, and playVideoWithUrl still builds the view on the calling thread.

Other places have to follow. IMessageMultiMediaService must declare VideoDisplayCallback, and every caller that implements or passes the old DisplayCallback has to move to the new type. I probably also need to check that no other consumer of StorageReqResult still casts to ObjectStorage. A test should mock the storage service so that it returns a successful StorageReqResult with a StorageObject whose local path is set. It should then check three things: the string callback gets exactly that path, playVideoWithLocalUrl hands back a PlaybackVideoView built from that path, and nothing is called when isSucess() is false.